The resource picker fragment, which posts the chosen resource to the parent FragmentManager under its request key, no longer builds against the current project layout. Several helpers it imports now live in different packages. Its download subscription is written against observer, disposable, non-null annotation and main-thread scheduler types with unclear names instead of the RxJava 3 ones the app now uses. Its list also pauses image loading during scroll through an older image-loader hook. I want the fragment to build against the current packages, RxJava 3 and the Fresco-based scroll handling, with no change in how picking and downloading behave.

The fragment implements i0<Object> and keeps the subscription in a field of type c_2. When a tapped resource has to be downloaded first, it stores the bean in pendingBean. It then asks ServiceRegistry for a LayerRequest, FontRequest or ImageRequest, chosen by the resource's bean type, calls load with the resource URI, moves delivery onto the scheduler returned by un.b_2.c() and subscribes itself. The callbacks carry a @vn.f_2 annotation. Those names are unclear, but how the code uses them shows what they are: an observer, a disposable, a non-null marker and, probably, the main-thread scheduler. The rest of the app is moving to the real RxJava 3 types, so these references and the old import paths break the build.

The fix is to use the RxJava 3 types directly. That means Observer<Object> as the implemented interface, Disposable for the field and the onSubscribe parameter, and AndroidSchedulers.mainThread() in the observeOn call. The callbacks touch views and show Alerts, so they must keep running on the main thread. I will not reach for another scheduler, and I will not keep a local wrapper around the old names, because that would keep the unclear layer alive. For the annotation there is a catch. This file already imports androidx.annotation.NonNull, so importing the RxJava NonNull too would clash. I will write io.reactivex.rxjava3.annotations.NonNull fully qualified on onSubscribe, onNext and onError. The sibling data fragments can import the RxJava one directly, probably because they do not use the androidx annotation.

The rest is relocation. DataListener and DataPresenter move to app.presenter, and DataCallback moves to callback. ClickGuard moves to resource and ServiceLocator to app.manager. ActivityLauncher moves to app.launcher, DisplayUtils to app.display and ImageRequest to app.image. The rn.i0 and wn.c_2 imports go away. LayerRequest and FontRequest stay in request. The call sites do not change, only where the names come from. I still need to check that each moved class keeps the members this fragment calls.

In onViewCreated2, the RecyclerView gets ImageLoaderOnScrollListener.INSTANCE. Image loading now goes through Fresco, so the list should pause and resume Fresco instead. I will register the shared FrescoRecyclerScrollListener.FRESCO_RECYCLER_SCROLL_LISTENER instead of making a new listener per fragment, which matches how the old singleton was used. It is attached at the same point, after the null checks on getDataView() and its RecyclerView, next to setDataCallback and setDataListener.

The observer contract must stay the same. onSubscribe only stores the disposable. onError shows the download error, clears pendingBean so the same item can be tried again, and leaves the row as it was. onNext only acts while pendingBean is set, which makes the first emission the one that counts, and it sends a non-Serializable payload as null. None of that logic changes. The sibling fragments, the font data fragment and the two data-view fragments, get the same move to Observer, Disposable and the RxJava annotation, so the whole drawing module builds together.

A test should first pin down that the module compiles. Beyond that, it should tap a resource that needs downloading and check that onNext runs on the main thread and posts the result under getRequestKey(). It should check that a failed download shows the error and clears pendingBean. It should check that a second emission after the first is ignored. Finally, it should check that the Fresco scroll listener is attached to the RecyclerView once the view is created.